URLLoadingImageView calls setVisibility with the raw numbers 0 and 4 in its loading path, hide() and show(). Readers have to remember what those numbers mean. The visibility calls should use the named View constants instead, and behaviour must not change.

Right now URLLoadingImageView makes the progress bar visible with setVisibility(0) when a new image path is loaded. hide() calls setVisibility(4), and show() ends with setVisibility(0). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the code works, but a reader has to know those values by heart. It also invites a mix-up with GONE, which keeps no layout space where INVISIBLE does. I'm making the same cleanup in TakePictureView2, so both Showable views should read the same way.

The class extends FrameLayout, so it inherits VISIBLE and INVISIBLE and needs no import or View. prefix. I'll use the unqualified names, the same as setVisibility calls elsewhere. The values are identical, so nothing changes at runtime. hide() still keeps the layout space rather than collapsing it. A test doesn't need much here: check that the progress bar is VISIBLE after a load starts, and that the view is INVISIBLE after hide() and VISIBLE after show().